The offline request queue mishandles its entries. Saving changes to a queued entry deletes it instead, and removing a sent entry only rewrites it, so it stays in the queue. Updates should be kept and removals should take the entry out. Otherwise answers that dependant entries need are lost, and finished requests are replayed.

In the repository, the DAO calls in two queue methods are swapped. The earlier method runs on a plain Thread and then posts the callback to the UI thread; it calls `getQueueDao().delete(queueModel)`. `removeQueue` calls `getQueueDao().update(queueModel)`. So any caller that updates an entry, for example to store a parent's answer so that an entry linked through `getDependantId` can use it, wipes the row. A caller that removes an entry after it is sent leaves it in place, and it is probably replayed on the next pass. The replay logic that makes dependants wait for their parent's answer cannot work while the stored answer is being deleted.

The callers already use the methods by their intended meaning, so I won't rename or rewire them. Instead, I'll swap each method's DAO call, so the update method calls `update` and `removeQueue` calls `delete`. Both keep their threading, and both still run the callback only when `activity` is non-null. A test should check three things. After the update call, the row still exists and carries the new fields. After `removeQueue`, the row is gone. In both cases the callback fires.